On the message fans list, pull-to-refresh and load-more report themselves finished as soon as the request is fired, not when the response comes back. The spinner stops early while data is still loading. The refresh and load-more indicators should stay visible until the request actually completes or fails.

Right now the refresh command calls getData() and then immediately sets isRefreshFinish to true. The load-more command increments pageCurrent, calls getData() and immediately sets isLoadmoreFinish to true. getData() is asynchronous: it subscribes to an Rx chain that sets emptyStatus to 2 in doOnSubscribe and to 0 in the success consumer. So the finish flags flip before any response arrives, and the UI stops its refresh or load-more animation too early.

I'll drop the immediate set() calls and set both flags in a doFinally on the request chain. That runs on success, error and disposal, so the indicator can't get stuck. Setting both flags every time is simpler than tracking which action started the request, and marking an idle indicator finished should be harmless, though I'd want to confirm how the binding reacts. A test should check that the flags change only after the observable terminates, including the error path.